The P2P main screen no longer compiles against the shared HTTP client library. The library's classes are now exposed from a single common package, the response callback's success hook has a different name, and stored records expose header and body fields through a different accessor. The config constant for the P2P operations endpoint has also been renamed. This screen still uses the old imports, method names and constant, so the build breaks. Bring the screen in line with the current library and config, the same way the other P2P and deposit screens are being updated, without changing what the screen requests or displays.

Today this activity imports AsyncHttpHelper, HttpCallback and HttpRequest from a request subpackage of the old client namespace, and RequestParams and ResponseCallback from its root. Every network call passes AppConfig.p2pOperationUrl. The two record-list loaders override onResponse on their anonymous ResponseCallback. The HttpCallback handlers in transferIn, transferOut, loadIncomeTotal, loadAccountInfo and loadInvestmentInfo read results through storeHolder.getResponse(), using getResultValue for "succeed" and "errMsg" and getDataValue for payload fields such as financ_id, income_total and the usable_dynamic_* amounts.

The shared client has been consolidated. All five types now live directly in com.common.net.http.client. ResponseCallback's success method is now onSuccess(String), and the stored record is reached through getRecord(), with getHeaderText for header fields and getBodyText for body fields. The config field is now spelled p2pOperactionUrl. The sibling screens (TimeDepositsAct, P2pIncomeAct, P2pTransferOutAct) are moving to these same library names, which confirms the target API. Whatever their old spelling was (getHeadValue/getBodyValue, getValue/getString, post instead of send), they converge on send, getHeaderText and getBodyText.

I am doing a mechanical migration instead of adding a local adapter that mimics the old getResponse() shape. An adapter would keep this one file on a private dialect while every other screen uses the library directly, and it would hide future drift. The mapping is one-to-one. getResultValue becomes getHeaderText, getDataValue becomes getBodyText, onResponse becomes onSuccess, and p2pOperationUrl becomes p2pOperactionUrl. So I can rewrite each call site in place and leave control flow alone. The misspelled "Operaction" is what the config now declares, so I use it as-is and don't reintroduce the old spelling.

Semantics need care in a few places. If the old onResponse isn't renamed, it silently becomes an unused method rather than an override. The @Override annotation already on it will turn that into a compile error, which is good. I still need to check that ResponseCallback's failure hook, if the class has one, matches whatever these anonymous classes override further down. The account-info handler calls trim() on each body value, and loadIncomeTotal calls startsWith(".") before its isEmpty check. Both assume getBodyText returns a non-null string for a missing field, as getDataValue apparently did. I should check that in the library, because a null would now throw. loadInvestmentInfo parses financ_payback with Double.parseDouble, which fails on an empty value either way. That behaviour is unchanged and outside this migration.

Beyond this file, the other activities that still import the old packages or reference p2pOperationUrl need the same treatment. They probably share the same old dialects. AppConfig must actually define p2pOperactionUrl. The parse helpers for withdrawal and record streams take only an InputStream, so they are unaffected, but I'll grep for any remaining getResponse() uses of StoreHolder.

For verification, the project compiling is the main gate. A useful test would feed a canned response into the HttpCallback handlers. With succeed "true" it should check that financ_id and the income and account amounts reach the right views or intent extras, including the leading-"." and blank-value cases. With succeed "false" it should check that errMsg is shown.